Multi-photo upload is only tested when a user is logged in and the upload fails. There is no test for an upload started with no one logged in. That case should also stop with the error shown and the photo still in the list. Without a test, a regression in it could go unnoticed.

Today the existing test in MultiUploadTest builds an Activity and logs "amy" in with UserInfo.UserLogin. It then writes a 20 by 20 JPEG to the app root through FileUtility.SaveBitmap and saves it as the one-photo list with MultiSelectInfo.SavePhotoList. The rest of that test presumably runs the upload and checks that the error appears and the photo stays listed. Nothing covers an upload attempted while logged out, which is a path a real user can hit.

Rather than copy the setup and assertions into a second test, I'll move everything after the login into a private static helper, UploadFails, that takes the Activity. The logged-in test then logs in and calls it. The new test passes a fresh Activity with no login. Both must end the same way: one photo sent, the upload stopped, the error shown, and the photo still listed. I still need to confirm that the logged-out path actually reaches the send and the error, rather than failing earlier some other way.